The player, Taki and TakiFrag screens currently show a support action bar over the video and download content, wasting space and breaking the full-screen look. These screens should have no action bar, and tests should confirm that none is present.

In PlayerTest, the playback test already checks that blue.mp4 plays, that the video is playing and that the orientation is landscape. Nothing checks the title bar, so an action bar could creep back onto a screen meant to fill the display and no test would notice. The fix itself is probably a theme or activity setup change in files other than these tests. Whatever form it takes, the observable result is that getSupportActionBar() returns null, so that is what I assert.

I add assertNull(screen.getSupportActionBar()) right after the orientation check in PlayerTest, and import assertNull. TakiTest and TakiFragTest get the same assertion at the end of their setup checks, since those activities share the requirement. Asserting null is stricter than checking that the bar is hidden, and it pins down the intended setup: no bar exists at all.